The suspend-style DAO methods in the message DAO and its sibling DAOs have their continuation parameter typed as `uh.d_2`. Their write operations produce `qh.o.a` as their result. What these types are is unclear from the names, so the signatures are hard to read. They are also awkward to match against Kotlin callers and interfaces that use the standard coroutine types. These signatures should use Kotlin's standard `Continuation`, and writes should complete with the standard `Unit`. Query and transaction behaviour must not change. This makes the data layer readable and consistent with the rest of the coroutine code.

Each suspend-style method in this DAO ends with a continuation parameter typed `uh.d_2` and returns `Object`. That covers `getLastSyncDate`, `getChannelById`, `deleteChannelsByIds`, `insertChannels`, `updateChannels` and `deleteChannels`. The three write methods hand a `Callable<qh.o>` to `b8.f_2.e`. Inside it they call `database.c()`, run the adapter, call `database.p()` and return `qh.o.a`. `database.l()` runs in a `finally`. From usage, `uh.d_2` behaves like a coroutine continuation and `qh.o.a` like the unit singleton, but the names say neither. Anyone reading or overriding these methods has to work that out.

I want the signatures to say what they mean directly. The parameters become `kotlin.coroutines.Continuation<? super T>`. The write callables become `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. I keep `? super` variance exactly where it is. `deleteChannelsByIds` takes a raw `ArrayList` and a raw continuation, and I leave both raw and only swap the type name, so I don't change its generic contract in passing. The bodies stay as they are. The SQL strings, the placeholder building, and the c()/p()/l() order, including p() being skipped when the adapter throws, are all untouched. I could add a local alias or a wrapper type, but that would be one more unclear name. Using the standard types fully qualified avoids new import clashes in files that already import single-letter names.

These methods carry `@Override`, so their signatures must match `FeedDao2` exactly. The interface probably needs the same parameter types, and I still need to check it. The same holds for the other DAOs. `ArticleDaoImpl` has `findArticlesByIds`, `findArticleIds`, `insertTags`, `countArticles` and others, and `ChannelProfileCollectionDaoImpl` has its insert. The coroutine classes extending `wh.i_2`, such as `ScheduleLiveDataCoroutine` and `DeleteMediaFileContinuation`, pass their completion to `super(2, …)` and implement `a` and `k`. They need the same swap, including the value handed to `o(...)`. That only compiles if `wh.i_2` accepts a `Continuation`, which I need to confirm. It also only behaves the same if `uh.d_2` and `qh.o` really are those standard types. I should confirm that as well before relying on it.

One edge case is identity. Any caller that compares a write's result against `qh.o.a` keeps working only if that is the same object as `kotlin.Unit.INSTANCE`. I need to search for such comparisons. Comments that mention `qh.o.a` should be updated so they don't describe a value the code no longer returns. `getLastSyncDate` depends on an aggregate without GROUP BY always returning one row. When nothing matches, `DateConverter.toDate` receives null. Only the continuation type changes there, so that path is unaffected.

For tests, the main check is that everything compiles against the updated interfaces. Each write method should be checked to complete with `kotlin.Unit.INSTANCE`. A test should confirm that a throwing adapter still skips `p()` while `l()` still runs. `getLastSyncDate` should still yield null for a conversation with no messages. `getChannelById` should still return null in that case. `deleteChannelsByIds` should still bind one placeholder per list element.